Across our Compose layout code, the value returned by `getCurrentCompositionLocalMap()` on the composer is stored in a local typed as `ImageContent2`. That type is unrelated to composition locals, and the name misleads anyone reading the node-setup sequences. It may not match what the runtime actually returns. We want these locals to carry the runtime's own composition-local map type in every layout block that materializes a node, in this class and in the other UI classes that repeat the same sequence. Behaviour must not change. The goal is correct, readable typing that compiles against the Compose runtime API.

In `ComposableContentLambda4`, three separate layout blocks follow the same emitted-node sequence. Each builds a measure policy, casts the composer to `ComposerImpl`, reads `getCompoundKeyHash()`, stores `getCurrentCompositionLocalMap()` into a local named `localMap` typed as `ImageContent2`, and then materializes the modifier. The declared type is the problem. `ImageContent2` is an app-side class whose name says nothing about composition locals. The runtime method returns a composition-local map, so the declaration is either wrong or only works through some accidental relationship. That needs a look before I rely on `ImageContent2` anywhere else.

The fix is to declare `localMap` as `androidx.compose.runtime.CompositionLocalMap` and add that import. I could drop the explicit type or keep routing through `ImageContent2` and cast. Casting would hide a mismatch rather than fix it, and this Java code has no inference-friendly alternative that reads better. Declaring the real runtime interface matches the method's contract. It also keeps downstream uses, probably the node's set-composition-local-map step, typed correctly.

The same pattern recurs almost verbatim in `UiUtils3`, `ContentLambda6`, `TrimmerToolbar`, `MessageCardContent`, `ComposableContentLambda5`, `ScreenRenderer`, `PresenceContent`, `ContentLambda24` and `AppUtils5`, and likely in more files. Each needs the same import and declaration change, so I'll search the whole project for `ImageContent2 localMap` to catch stragglers. Afterward I should check whether `ImageContent2` still has legitimate users or becomes dead. No runtime logic changes, so the main check is that everything compiles. A test should render one of these composables and confirm it still lays out children and resolves composition locals as before.